The video crop module does not compile. Several call sites reach for members that are not there in the shape they are used. The crop export path uses `.instance` accessors. A layout listener reads a presenter field that is private and under a different name. Other files also call short opaque names where real framework APIs exist. The crop screen needs to build and export a cropped video again.

In `VideoCropPresenter`, the export flow reaches helpers through an `instance` property: `CropOptionsFactory.instance`, `TempCacheDir.instance`, `FinishedFilter.instance` and `ExportFileMapper.instance`. Those helpers are probably declared as Kotlin `object`s, or in the case of `TempCacheDir` exposed through a `getInstance()` method, so I have to check each declaration. The fix is to call them the way they are really declared. That means calling `CropOptionsFactory.createCropOptions` directly, passing `FinishedFilter` and `ExportFileMapper` themselves to `filter` and `map`, and using `TempCacheDir.getInstance()`. Separately, `LayoutListener` reads `presenter.mTargetView`, but the presenter holds a private `targetView`. I'll make `targetView` internal and point the listener at it, rather than adding a duplicate field or getter. Internal keeps it module-scoped.

The related breakages follow the same pattern. `PlayerSizePresenter` needs the real `ConstraintSet` calls `constrainWidth`, `constrainHeight` and `applyTo`. `WatermarkItemDecoration` should extend `RecyclerView.ItemDecoration` with `getItemOffsets`. `FilterItem.isSelected` replaces `selected`. The `findViewById` results in `EditEffectFragment` need explicit non-null assertions. Behaviour shouldn't change at all. The main check is that the module compiles, and that a crop export still produces the output file and the player sizing is still applied.